The QA search screen no longer compiles against the updated base classes. `initView` now receives a nullable `View`, and the adapter is no longer reachable as a property. Also, opening a result sends the question type, but the detail screen should get type 11 for search results.

`QASearchActivity` overrides `initView(view: View)` with a non-null parameter. The base `initView` now takes `View?`, which is probably why every other screen is moving to the nullable signature too. The activity also reads `adapter` as a property in the click listeners and in `toDetail`. The base now exposes `getAdapter()` as a function, so I call it explicitly, as `SysMsgListActivity` and `RoomSearchActivity` do. Because the parameter becomes nullable, I make sure nothing here dereferences `view`. It is only passed to `super`.

The behavioural part is the "type" extra. Today `toDetail` forwards `mQAType`, which defaults to 1 and is the question type used for the search request. The other callers treat "type" as the origin of the request: `MyQuestionFragment` sends 0. From the search screen, `DetailMainActivity` should get 11. I hard-code 11 rather than reuse `mQAType`, which keeps its role in the search query, and I update its comment so it no longer claims to be forwarded. A test should check that tapping a row, or any child view in it, starts `DetailMainActivity` with the row's id and type 11. I still need to check how `DetailMainActivity` handles 11.